Nothing in the tests checks the merchant's view of a paid work order. A merchant should open the order query screen, switch to the tab for orders that are paid and awaiting platform settlement, and see the order listed there. Opening it should show the car plate, payment method and amount. This flow needs coverage so a regression in it shows up.

The existing tests in RepairUnionTest take orders through to the point of payment; the visible one ends by waiting for the detail screen to finish and checking the "支付成功！" toast. None of them follows a paid order onto the merchant's query screen. I plan to reuse the existing helpers: loggedIn for merchant 13500000004, workOrder to create the order, waitFor, clickItem and nextStarted. I set the order's status to 2, tradeWay to "线下支付" and payTime to a fixed timestamp, so the order should fall under the second tab of QueryServiceOrderMainActivity. The 已支付待平台结算 label on that tab comes from my reading of the screen, not from the test code.

After calling mVp.setCurrentItem(1) I have to idle the main looper so the pager actually builds that fragment. I then take the fragment at index 1, which ties the test to the fragment order, and wait until its rlv_order adapter holds exactly one item. Clicking that item should start ServiceOrderDetailActivity. There I wait for the plate 豫B54321 and then assert three things: mTvPayWay shows "线下支付", mTvTradeMoney shows "800", and mLiInfoContainer is VISIBLE. The plate and the 800 amount probably come from the workOrder fixture, and I still need to confirm both there.